There is no test for what happens when the push token rotates while a user is already logged in. A new token should end up bound to that user on the server once a screen shows again. Without that binding, the logged-in user stops receiving push notifications.

BackgroundWorkTest already covers the case where no push token exists yet and so nothing is bound. It does not cover a token that arrives through MessageService.onNewToken after login. I want the test to follow the real path. The process starts and the user is logged in with loggedInHome(). The service gets a fresh random token. Then a BottomNavigationActivity is set up, which stands in for a screen showing again. I use workOf to capture the FcmRegisterWorker run that the screen probably enqueues. I keep the activity setup inside workOf, as its block argument, so the test observes that particular run of the worker.

The test pins two things. The worker ends in SUCCEEDED, and the server store's pushTokens for maria@example.com contain the new token. Using a UUID in the token means an old binding cannot make the test pass.